The quiz tab (GameQuestionFragment) reaches the shared red-packet helper through `RedPacketUi.instance` and calls its steps by the quiz's own names: `startRotation`, `showStaticRedPacket`, `showBubbleRedPacket`, `showAnswerRedPacket`, `tryShowFollowUp`, `needGuideRedPacket` and others. None of these exist on the helper today, so the quiz screen cannot build against it. The helper's Lottie animation listener also no longer compiles against the current animator callback signatures. The quiz screen should drive the existing red-packet flows under the names it already uses. Those flows are the static, bubble and answer packets, the withdrawal guide, the option binding and the right-answer animation.

RedPacketUi is an internal object that holds the red-packet steps under its own names. Among them are attachRotation, playTrackedAnimation, cancelCurrentAnimation, playEnterAnimation, resetCounterA, slideView, playLottieAnimation, setupRedPacketChoices, showStaticRedPacketDialog, showBubbleRedPacketDialog, showAnswerRedPacketDialog, showMessage and showWithdrawalGuideDialog. The quiz fragment expects a different surface. It wants an `instance` accessor and names such as startRotation, showContinuousNumber, resetContinuousRight, translateX, playRightAnswerLottie, bindAnswerOptions and openWithdraw. So the need is a naming mismatch, not missing behaviour.

Separately, the anonymous Animator.AnimatorListener in the Lottie helper overrides its four callbacks with a nullable `Animator?`. The current SDK probably declares these parameters non-null. Kotlin then treats these as overriding nothing and the object fails to implement the interface. Making the parameter non-null fixes that. The onAnimationEnd logic stays the same: it hides the view and calls onEnd only while the view is still VISIBLE.

I could rename the existing functions or rewrite the fragment's call sites. Renaming would break any other caller of the current names. I'd rather not reshape the fragment. Instead I'll add thin one-line delegates inside the object, each forwarding to the existing step, so there is still a single implementation of every behaviour. Where the parameter names differ I'll map them explicitly: onAnimEnd passes as onEnd to slideView, onAcShow as onEnd to playLottieAnimation, and onShow or onPreShow passes positionally to the dialog functions. The callbacks, apart from bindAnswerOptions' onRightAnswer and onFailAnswer, default to null so the fragment can omit them. For `instance`, a getter returning `this` marked @JvmStatic works from Kotlin and Java alike.

Two additions carry real meaning rather than a rename, so their semantics need care. tryShowFollowUp returns the Boolean from showWithdrawalGuideDialog, which tells the caller whether the guide was shown; doAfterVideo should run on its close. needGuideRedPacket is true only when GameStatus says the answer red packet is ready and it has not been opened yet. I still need to confirm that GameStatus exposes isAnswerRedPacketReady and isAnswerRedPacketOpened with those meanings. I also need to confirm that resetCounterA really is the count of right answers in a row, since resetContinuousRight relies on that. Null activity or context values pass straight through, so the existing functions keep handling them as they do now.

The answer and bubble dialog classes the quiz uses now exist alongside this. I should check that showAnswerRedPacketDialog and showBubbleRedPacketDialog present them and wire the close and result-close callbacks through. I also need the fragment's binding to provide the views it hands in: the two option TextViews and the right-answer Lottie view.

Tests should pin down a few things. Each alias must reach the same behaviour as its target. needGuideRedPacket must follow the ready/opened truth table, true only when ready and unopened. tryShowFollowUp must return true only when the guide actually shows. The Lottie listener must hide the view and fire onEnd once at the end, and do nothing if the view was already hidden.